The shared input base class uses member names that misdescribe what they do. The flag that switches character composing on and off is called `enabled`. The methods that toggle it are called `reset` and `initialize`. The method that schedules masking of a password character is `flushInput`, and the masking helper is `decorateText`. Readers of the T9, predictive and other input handlers are misled about the behaviour. The names should say plainly what each member does, and no behaviour should change.

In `Event`, `enabled` is documented as controlling whether typed characters pass through unchanged or get composed. `reset()` only clears it and `initialize()` only sets it, but those names suggest broader setup and teardown. `flushInput()` does not flush anything. It cancels any pending `hideTask` and schedules masking of the character just shown. `decorateText` builds a string of '*' for every character except the one at index `shown`. I'm renaming them to `composing`, `stopComposing`, `startComposing`, `scheduleMask` and `maskText`. I'm renaming rather than adding wrappers, so the misleading names don't linger. All of these are protected, final or package static, so the callers are probably only the input handlers in this package. I still need to search the project for any other references.

In T9TextInput, the constructor calls `stopComposing()` before `setKeyCycles` and `startComposing()` after it, keeping the same order as before. The key handler now checks `this.composing`. `getDisplayText` calls `maskText` with the same position condition. NullField, InputTextBox, PredictiveInput and TextInputHandler need the same call-site updates. A test should pin down that `maskText` still reveals only the index `shown` and masks everything when it is -1. It should also check that T9 composing stays active after construction.